Several adapters and dialogs use numbered local names and parameters, such as viewHolder2, bean2 and holder1. These say nothing about what they hold, so the binding code is hard to read. The names should say their role, with display behavior left unchanged.

In the case 4 branch of onBindViewHolder, the holder is cast to UndrawableMoneyBriefBottomViewHolder and stored as viewHolder2. The item is stored as bean2. The names exist only to avoid a clash with the viewHolder and bean declared in an earlier case of the same switch. The branch sets moneyTv to "¥" plus getMoneyDisplay() with no sign, and sets tipTv to getTypeName(). I rename the two locals to bottomViewHolder and bottomBean, which matches the bottom-row comment. I keep the switch-local declarations rather than adding braced scopes, so the structure stays as it is.

This is a rename only. The casts, the data.get(position) lookup, the text and the break stay the same. The new names must not clash with other locals in the switch. The same cleanup applies to the other adapters and to NewsDialog's setAllContent parameter. Existing rendering tests should pass unchanged, because there is no new behavior to test.